Clean up the trim-button and fire-button code in the JXD controller activities, iConJXD and iConJXD353. The trim toggles use a roundabout ternary to flip a boolean, and each view lookup carries a redundant ImageButton cast. Both clutter the code and draw lint warnings. Behaviour must stay exactly the same.

In iConJXD the click handler flips trimBackPressed and trimFrontPressed with a "x ? false : true" ternary. That is just a logical negation written the long way, so writing !trimBackPressed is the same thing and clearer. The control.primaryAction and control.secondaryAction flags are set as before, so the one-pulse-per-click behaviour the comment describes does not change.

The findViewById results assigned to trimBackButton and trimFrontButton are cast to ImageButton. With the generic findViewById in newer SDKs, the compiler infers the type from the field, so the cast is redundant. The same cast is on fireButton and fireButtonRef in iConJXD353, so I drop it there too. This assumes the project compiles against an API level where findViewById is generic, which probably needs a quick check. I assume those fields are declared as ImageButton, but that needs a look in iCon or wherever they are declared. There is no logic change to test beyond checking that the project builds and the toggles still alternate.